The playback transaction client has fallen out of step with the reworked transaction classes and no longer compiles against them. It still creates factories through a mix of names (Factory, Creator, Builder and per-class factory names). It still refers to the old course-ware question report and sign-up report transactions, and it starts transactions through the old entry point. It also registers the small-PK reward factory twice. Playback needs every server-driven interaction registered and dispatched through the current transaction API, with the same message types handled as before, so replayed courses keep working.

Right now the client builds a list of TransFactory instances and turns it into a map keyed by request type. The map is rebuilt under the instance lock, the same lock that guards lookups in the send methods and the clearing in clear(). The factories come from a mix of names: VoteTransHttp.Builder and RewardTransHttp.Builder sit next to ExaminationTransHttp.Factory, NobookTransHttp.Creator, LuckyBagRewardTransHttp.Creator, and the per-class CourseWareQuestionReportFactory and SignUpReportFactory. Both send paths look up a transaction and call start() inside a try/catch that prints and swallows anything thrown. The short-connection path also logs an error through LiveLog when the request type has no adapter.

The transaction classes have moved to one convention. Each exposes a nested Builder as its factory and is run through exec() instead of start(). The course-ware question report transaction is now CourseWareTransHttp. The sign-up report transaction is now ContractSignUpReportTrans. Because of this the client's references no longer resolve: the old factory names, the two old class imports and the start() calls. I need to point every registration at the Builder, swap the two imports and factory entries, and call exec() in both send paths.

I could keep Factory or Creator aliases on the transaction classes so this file barely changes. That would leave two ways to name the same thing and would hide which classes have actually been moved. Using Builder everywhere makes the list uniform and makes any class left behind fail loudly. While I'm in the list, I'll drop the second SmallPkRewardTransHttp registration and the comment explaining it. Since keys are request types, the second entry only overwrote the first with an equal one, so removing it changes nothing in the resulting map.

The edge case that matters is key coverage. CourseWareTransHttp and ContractSignUpReportTrans probably answer the same request types as the classes they replace, but that still needs a look. If either builder reports a different type, playback would silently lose a handler, and the send path would find no transaction for the old type. The same goes for any two builders that now report the same type: the later one wins without warning. The try/catch around exec() keeps its current behaviour, so a failing transaction still never reaches the caller. That means a broken exec() will only show up as a printed stack trace.

Beyond this file, the manager that owns the client is gaining lifecycle handling. init() creates a new PlaybackTransClient, and onDestory() calls clear() before dropping the reference. addTrans, removeTrans and sendRequest forward to the client only while one exists. That depends on this client's clear, addTransHttp, removeTransHttp and sendRequestWithListener keeping their current shape, so I won't touch those. Every other caller that still uses start() or the old factory names needs a search across the module.

A test should build the client and check the factory map. It should have exactly one entry per request type, including the course-ware and sign-up report types. Looking up a registered type should produce a transaction whose exec() is invoked. A transaction that throws from exec() should not propagate out of either send method. A type with no short-connection adapter should reach the error log branch without crashing. It is also worth asserting that the map's size equals the number of distinct builders, to catch accidental key collisions.